The connect-ad loader builds its ad request and starts the interstitial load through classes with unclear names like e3.f_2 and q3.a_2. That makes the flow hard to read and to maintain. It should use the ad SDK's own request and interstitial types, and behave exactly as it does today.

Right now AdLoadRunnable marks activity.adLoading true. It then builds a request from e3.f_2.a_2 and e3.f_2 and calls q3.a_2.b with the activity, connectAdUnitId, the request and an AdLoadCallback. From how they are used, these are the SDK's AdRequest builder, AdRequest and the static InterstitialAd.load. I replace them with those names and add the two imports. I keep the construction as new AdRequest(builder), not builder.build(), so the call path stays what it is now. Behaviour should not change: same unit id, same callback, and the wait-bar handler posting after it.

This rename only compiles if the related pieces move with it. MainActivity's interstitialAd and rewardedAd fields need the SDK types. AdLoadCallback must extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. MainAdLoadRunnable, RewardAdClickListener, InterstitialLoadCallback and CallbackWrapper need the same treatment. Any remaining e3/q3/y3 references probably still need a sweep. A test should confirm the loader still passes connectAdUnitId, and that the callback stores the ad and clears adLoading on load.